The click handlers in BindFragment (back, close, skip, get verification code, next) are tied to their views by raw integer resource IDs in their @Action annotations. Those numbers go stale whenever resources are regenerated, and then the buttons silently stop triggering their handlers. The bindings should refer to the views symbolically so they keep working and can be read in the source.

Right now each @Action in BindFragment carries a literal such as 2131296379 or 2131296284. These are generated resource IDs frozen into the source. Nothing ties them to a layout element, so adding or renaming any resource can shift the values. The annotation would then point at a different view or at nothing, and clickBack, clickClose, clickSkip, clickGetAuthCode or clickNext would never fire. No compile error would warn anyone. I am replacing each literal with the matching R.id constant: title_btn_left, title_btn_right, skip, getVerify and next. The file already uses R, so no new import should be needed. Annotation values must be compile-time constants. R.id fields in the application module are static final, so this compiles, but it would not in a library module, which is worth confirming.

Similar literals appear in sibling fragments. BindOtherAccountFragment reuses the back-button ID. Several callbacks hardcode a loading-string ID in @Callback.Loading, which maps to R.string.sns_progressing. I am converting those together so the numeric IDs are gone everywhere. In TaobaoAuthFragment the login handler's number resolves to R.id.day, which reads oddly, so that binding probably deserves a second look. A test should inflate the layout and click each button, checking that the right handler runs: back and close both end the flow, skip skips binding, the code request fires, and next proceeds.